Several screens' back-press handlers create a Random and draw a number that is never used. The FAQ screen also computes an unused value each time next is pressed. This dead leftover code clutters the activities and misleads readers into thinking ads or behaviour are randomised. It should go, with back behaviour unchanged.

In dis_faq, onBackPressed builds a Random, takes rand.nextInt(4) into value, and then just calls super.onBackPressed(). Nothing reads value. In the next-button handler, m = cnt % 2 is computed after x++ and cnt=cnt+1, and m is never used either. Both are dead leftovers, probably from an earlier plan to show ads on some presses only. I delete them along with the java.util.Random import, which becomes unused. I keep cnt and its increment, because I have not checked every place that reads it. Back still just calls super.

The same pattern appears in other activities: Python_Challange_List, dis_miniproject, Compiler_Python, Project_Implement_List and DSA_List. I clean those the same way and leave the interstitial checks on isLoaded() in dis_miniproject, Compiler_Python, Project_Implement_List and DSA_List alone. DSA_List also has an unused getStringResourceByName lookup to drop. A test only needs to confirm that back and next/previous navigation behave as before.